MoreAppsTest carries its own plumbing that the shared game driver probably already offers. It has a private one-method check interface, a wrapper around the driver's wait, and a hand-written recursive search of the stage for the bar actor. This duplication should go, so the test reads like the other driver-based tests and has less code to maintain.

Right now await takes a local Check interface and wraps it in a lambda just to pass it to d.until(30, ...). The Check interface is a one-method boolean supplier, so it can become java.util.function.BooleanSupplier. I'm assuming d.until accepts something that BooleanSupplier fits, and I still need to confirm its exact parameter type. Then await can hand the check straight through without an extra lambda. The 30-second limit stays the same.

bar() currently posts a task to d.window.run, walks the stage root with the static recursive find, collects the result in a list and returns the first entry. The driver has an actor(predicate) lookup, so I'll replace all of that with d.actor(a -> a instanceof LocaleUtils) and a cast. That also lets me delete find. I still need to check that actor() searches the whole tree the way find did, and that it runs on the right thread. I also need to see what it does when nothing matches. The old find returned null, which made found.get(0) hand back null. After the change, the ArrayList, List and Group imports may be unused and should be checked. The existing tests should still pass unchanged, which shows the behaviour is the same.